Two places build the request for the current user's store list of a given type: the store selection callback and the store edit list fragment. Each fills in the same fields by hand. They can drift apart, so the request should be built in one place only.

Today both SelectStoreCallbackImpl and StoreEditListParentFragment override initRequest on their GetBusStoreRelatListTask. Each makes a ReqStoreListDto and fills in the same four fields: app id from AppSystem, user id from ContextDTO, the type, and the account from ILoginService. If a field is added or its source changes, one copy could be missed. I'll move this into a public static method on SelectStoreCallbackImpl that takes the type, and have both initRequest overrides return its result. A static method lets the fragment call it without needing a callback instance. I could put it in a new helper class instead, but one method hardly needs one.

The fragment then no longer needs the ContextDTO and ILoginService imports, and it gains an import of SelectStoreCallbackImpl. Its AppSystem import is probably still used elsewhere in that file, so I should check that before dropping it. Values are still read when initRequest runs, not earlier, so a user change between screens behaves as before. A test should check that the helper copies the type through and fills the app id, user id and account from their sources.